When the cached headers file for the help menu configuration is truncated, for example after an interrupted write, tapping Help may fail to open the help page. Help should still open and show its web page, and a regression test should guard this.

The help entry in the side menu appears to rely on a cached headers file, menu-config-help-headers.json, in the external cache directory; its contents look like an ETag map. If a write is cut short, the file holds a fragment such as an unterminated JSON array. Probably the code that reads these headers assumes well-formed JSON, so a parse error there could abort opening help instead of falling back to a fresh fetch. Whether the production reader already tolerates this still needs a look, since only the test changes here.

I am adding a test to HelpTest that writes the truncated fragment into that file before the app starts, logs in as anna.farmer at Green Acres Farm, opens the menu, taps the help item and waits for a WebView. It should pin down the user-visible outcome, that help still opens, and leave open whether the cache gets discarded or repaired.